The song list fragment can filter by genre, album or artist, but the field that holds the filter value is named `genre`, and the factory parameter is an unclear `arg`. This misleads anyone reading or extending the class when the column is album or artist. The names should describe a generic filter value, and the fragment's behaviour should not change.

Right now `newInstance(column, arg)` stores the argument in the bundle under the key "artists" and stores the column under "column". `onCreate` reads "artists" into a field called `genre`, and the query later passes `genre` as the selection argument for `column + "=?"`. According to its comment, the column can be m_genres, m_album or m_artist. So the field named `genre` actually holds whatever value is being matched, and the name is wrong in two of the three cases.

My plan is to rename the field and the factory parameter to `value` and leave the bundle key "artists" alone. That key is odd too, but it is the contract between `newInstance` and `onCreate`. The doc comment already names it, and renaming it would also touch saved or restored fragment arguments, which is more than this clarity fix needs. Callers pass arguments by position, so the parameter rename does not affect them. This is only a rename, so the queried column, the selection argument, and the "_id desc" ordering all stay as they are. A test should check that a fragment built with album or artist still queries with that value against that column.